When the spinner picker screen is recreated, as on a rotation, it has to show its list again just as on first launch. Today nothing checks that recreation works, and a restored spinner may report a selection the listener cannot handle. Recreation should leave the picker working, and the tests should prove it.

The picker test today builds SpinnerActivity from the started intent with setup() and keeps only the activity, so it never covers recreation. I need to keep the ActivityController, call recreate() on it, and then read the new activity from get(). After that the existing checks still have to hold: the first item is the "please select" string and the third is "香港". In SpinnerActivity, the spinner gets its adapter, selection and listener in code. A spinner restored from saved state probably reports its selection with no row view, and the listener expects one. Turning off isSaveFromParentEnabled on the spinner means the list is simply built again, and that seems simpler than guarding the listener against a missing view.

The same recreate-and-recheck step belongs in the other screen tests. The edit-password screen should keep its success page. The redeem screen should keep its result fragment, and later lookups must then go through the new activity. The forgot-password screen should keep its code page.